The registration task and its sibling network tasks manage their wait dialog through an extra layer of null-context guards and "safe" show/dismiss helpers, plus redundant super calls and cancellation hooks. The wait dialog should be handled directly and plainly, the same way across all these tasks.

Today RegisterTask builds its wait dialog only when the context is non-null. It shows it through DialogHelper.showSafe in onPreExecute and closes it through DialogHelper.dismissSafe both in onPostExecute and in an onCancelled override. Each hook also calls super, which does nothing useful on AsyncTask. The same pattern is copied into ChangePassWordTask, LoginTask, RobCargoTask, DriverInfoUpdateTask, BaseUserTask and BaseOrderTask. I want one direct style: create the dialog in the constructor, call dialog.show() before running, and call dialog.dismiss() after, with no wrappers and no super calls.

RegisterTask always creates its dialog, so it can call show and dismiss with no null check. That means every caller must pass a real Context, which I still need to confirm. The tasks with a showDialog flag keep a plain dialog != null check. Their unused context and showDialog fields go away, except LoginTask, which keeps context. Once the onCancelled overrides are gone, a cancelled task no longer closes its dialog, so any callers that cancel these tasks still need a look. If nothing else uses showSafe and dismissSafe, they can probably be removed. A test should check that the dialog is shown before the background work, dismissed afterwards, and that the success or failure hint still comes from netUserService.